When a saved search is opened, its results are filtered by bedrooms, house type, tags and so on, but the "More" filter screen shows every row unselected. If the user then confirms that screen, the saved filters are silently dropped. The More screen should reflect the filters carried by the saved search and keep them after confirm, so what the user sees matches what is actually being searched.

Opening a saved search in SearchHouseFragment copies the saved keys into the request params. But it sets mViewModel.more to an empty list and pushes that list into sharedViewModel().moreLiveData. The filter screen builds its rows from that list, so nothing appears checked. Confirming the screen sends back an empty selection, and that wipes the saved filters. The only path the companion in FilterMoreViewModel has today runs from models to params, through filterParams. I need the inverse, from a params JSONObject back to the row models. Then the fragment can assign the result to mViewModel.more.

I'm putting the inverse next to filterParams so both directions share the same tables: buildYears, marketDays, states and the key names. That keeps them from drifting apart. A missing key, an empty string or a 0 means unselected. optString on an absent key gives "" and optInt gives 0, which fits. The comma lists are split and checked for membership. The bath and stories values map back with minus one, so 0 becomes -1. Lookups that use indexOf already return -1 when nothing matches. School ratings mirror the encoding with the offset of 5: any value of 5 or more becomes that value minus 5, and anything below becomes -1. For area and land, a min and max that are both 0 give the default model; otherwise the model is built from the two values plus the unit. The gd_virt tag feeds the 3D row. The rows must come back in the same order the More screen expects, and that still needs a check against its adapter.

A test should save a search with bedroom 4 and single-house selected, clear the filters, and then reopen the saved search. Checkbox 4 in row 0 and single-house in row 6 should both be checked, and the filters should still be in the next product.getList after the user presses confirm.